The music scan filters out too little. The rule that excludes a path and the 3-second minimum duration apply only to the last supported MIME type. Short clips and audio from the excluded folder of the other types still show up in the music list. Both filters should apply to every supported type.

Right now queryAudio builds its selection by repeating "mime_type=? or " once for each entry in MusicManager.SUPPORTED_MIME_TYPES. It trims the trailing "or " and then appends "and _data not like ?" and "and duration >= ?". SQL binds AND tighter than OR, so the whole thing reads as A or B or (C and path and duration). The existing comment even admits this. Only the last type gets filtered. Any row matching an earlier MIME type passes, whatever its path or length.

The simplest fix is to open the builder with "(" and close it just before the first AND. The OR chain then becomes one group. I keep the trailing-delete logic, and its length guard against the builder being too short, as they are. The bind order does not change: the MIME values come first, then the exclude pattern, then minDuration. This matters because the argument array is built in that order, and the parentheses add no placeholders. I also replace the misleading comment. A test should insert short clips with an earlier MIME type, such as audio/mpeg, and check that they are dropped. It should also check that a clip of exactly 3000 ms is kept, since the comparison is >=.